The HTML content handler that turns a SAX stream into styled text does not build against the HTML element classes it drives. It pulls its link-style type from an unrelated content-unavailable package and calls getter/setter-style accessors (getName, getParent, getChildNodes, setLinkStyle and so on) that the element base class does not offer. It also builds elements through Kotlin reflection. Until the handler compiles and behaves correctly, no HTML snippet can be shown as rich text with links, paragraphs, lists and images. The handler should work directly with the element model as it stands, and its output should not change.

Today the handler creates one element per start tag. It looks the tag up in HtmlNode.tagMap, falls back to FAHTMLBlockElement for unknown tags, and invokes the class's primaryConstructor with (tag, attributes). It copies the config's text style, link style, density, window metrics and padding onto each element and collects block elements, skipping html and body. Once the end tag that closes the first element has set the root, it publishes the root's annotated string plus the merged inline content of its top-level children. The logic is fine. What is wrong is how it reaches the elements. HtmlNode exposes plain Kotlin properties: name, parent, childNodes, inlineContent, annotatedString and a mutable linkStyle. isBlockElement, on the other hand, is a function. The handler uses the opposite shapes, and its TextLinkStyles comes from app.contentunavailable, while the link style the nodes actually hold lives in com.nortavan.core.html.elements.

I will import the elements' link style under the TextLinkStyles alias, as ParserConfig does, so the config and handler signatures keep their names. Every call site then switches to property access, with isBlockElement() called as a function. For construction I will drop kotlin.reflect.full.primaryConstructor and use the Java class's constructors with newInstance. That avoids depending on kotlin-reflect being present at runtime, which the project probably does not want to pull in for this.

The Java route has a real edge. Class.constructors returns public constructors in no guaranteed order, and firstOrNull just takes one. If any element class in tagMap declares more than one public constructor, or its first one does not take (tag, attributes), newInstance fails with an argument error rather than a clear message. I need to check each class in tagMap for a single matching constructor. If I find anything ambiguous, I will choose by parameter types instead. Another trap sits in the text-run path. Inside the apply block on a new FAHTMLTextElement, a bare linkStyle now resolves to the element's own property, so "linkStyle = linkStyle" would assign the property to itself. The right-hand side has to be qualified with this@HtmlContentHandler.

A test should parse a small snippet wrapped in html/body and pin down several things: that html and body never land in blockElements, that an unknown tag still yields a block element, that every element and every text run carries the config's link style rather than the default, and that inline content from several top-level children is merged with the later child winning on a duplicate key.